HomeActivity can crash when the VoIP service calls dismiss from a background thread at the same moment the activity stops. Both paths check and clear the bound flag without coordination, so the service connection can be unbound twice. The unbind should happen exactly once, whichever path runs first.

Today dismiss and the stop path (the one matching the bind in onStart) each check serviceBound, call unbindService(voipConnection), and then clear the flag. The comment in dismiss says the unbind runs on the calling thread, which the service may pick. So dismiss can run off the main thread while the activity stops on the main thread. Both can see serviceBound as true before either clears it, and the second unbindService then throws, as the existing comment warns. The flag alone stops only sequential double unbinds, not concurrent ones.

I'll wrap the check, unbind and clear in a synchronized block on voipConnection in both places. It is a single shared object both paths already use, so no new lock field is needed. Making the flag volatile would not help, because the check and the clear must be atomic together. The runOnUiThread view reset stays outside the lock. A test should call dismiss and the stop path concurrently and assert that exactly one unbind happens and nothing throws.